Our media-source plumbing identifies periods with a project-local period id type, while the media sources and listener interfaces we want to work with use Media3's MediaSource.MediaPeriodId. Because of this mismatch, load and upstream-discard events and period creation cannot pass Media3 period ids through the forwarders, registries and timeline sources. Those layers should accept and produce MediaSource.MediaPeriodId directly, keeping the same matching and uid-rewriting behaviour, so that events and periods from Media3 sources flow through without an intermediate type.

Today MediaSourceEventForwarder accepts the local PeriodId in dispatchLoadEvent, onLoadStarted, onLoadCompleted, onLoadError and onUpstreamDiscarded. Each handler calls resolveMediaPeriodId and, if the result is non-null, posts a task to host.eventHandler. resolveMediaPeriodId walks sourceInfo.activePeriods and casts each element to PeriodId. When an element's sequenceNumber equals that of the incoming id, it builds a new id with withPeriodUid(Pair.create(info.uid, mediaPeriodId.periodUid)). The doc comment says a null id passes through as null and the window index is shifted by windowOffset, so index 2 with offset 5 becomes 7.

The problem is the type, not the logic. The local PeriodId means period ids coming from Media3 would need conversion before they reach this layer. Media3's MediaSource.MediaPeriodId carries the same information under slightly different names: windowSequenceNumber replaces sequenceNumber and copyWithPeriodUid replaces withPeriodUid. So I'll import androidx.media3.exoplayer.source.MediaSource and use MediaSource.MediaPeriodId in every signature, in the local periodIdWithTimeline, and in the cast inside the loop.

I could write a converter between the local type and Media3's and call it at the boundary. That would leave two nearly identical types in circulation. It would also allocate on every event and risk dropping fields the local type doesn't model. A direct swap is simpler, and the resolving logic stays line-for-line the same apart from the member names. The unused local in the loop, the TimelineSupport.sentinel read, stays as it is. Cleaning it up is separate work.

The swap has to be consistent across the codebase or the overrides stop matching. EventForwarder's onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded, shouldForward and translateTimes all take the period id. KeyedRegistry.transformState takes and returns one. DualSlotConfig holds two as fields, firstExtra and secondExtra. TimelineMediaSource uses it in createPeriod, translatePeriodId and its period-position update path. DispatchRunnable2 casts pair.second before calling onUpstreamDiscarded on the host listener, so that cast must change too, or it will fail at runtime once the pairs carry Media3 ids. The MediaEventListener and WindowAwareListener interfaces presumably declare these callbacks as well and need the same type. Whatever populates info.activePeriods must now store Media3 ids, because the cast there is unchecked against a raw list. I still need to look at every place that adds to that list.

There are some edge cases to keep in mind. A null mediaPeriodId must still skip the loop and leave periodIdWithTimeline null. Matching must stay on the window sequence number only, not on full equality, so ids that differ in other fields still match. copyWithPeriodUid should probably keep the remaining fields of the Media3 id, such as ad group and window sequence number, and change only the period uid. I want to confirm that rather than assume it, since the rewritten id is what listeners receive.

A test should build a forwarder whose activePeriods holds a Media3 id with a known windowSequenceNumber. It should then call resolveMediaPeriodId with an id carrying the same sequence number and check two things: the returned period uid is the pair of info.uid and the child's period uid, and the window index is shifted by windowOffset (2 with offset 5 giving 7). A second case should pass a null id and check that the period side of the result is null. An end-to-end check through onUpstreamDiscarded should confirm that DispatchRunnable2's cast succeeds and that the host listener receives the rewritten Media3 id.